The customizers for the Create Generated Prompt and Create TTS Prompt steps are hard to maintain. Several comments, in these customizers and in the Create Language Prompt step, are in Chinese, which not every maintainer can read. Many Swing fields have capitalized names that read like class names, and some names are misleading. The panel labelled "Output Prompt" is called as if it were an input list, and one language panel carries a stray numeric suffix. The code should read clearly in English and use conventional, accurate names, with no change in behaviour or in what users see.

The generated-prompt customizer holds five editing components as private final fields. They are `InputVariableList`, an `ExpressionPanel` labelled "Output Prompt"; `GeneratorTypeList` and `ConstructorList`, both `JComboBox`; `ArgumentValue`, an `ExpressionList`; and `languagePanel1`. Their declarations, the button hiding, the size fixing, the `setObject`-side code and `canClose` all carry Chinese comments. The rest of the file's comments are already in English. Some local variables, `GeneratorTypeLabel` and `ConstructorLabel`, are capitalized too.

There is no functional bug here. The problem is readability. In Java, capitalized identifiers look like types, so a call such as `ConstructorList.getSelectedIndex()` reads at first glance like a static call. Some names also say the wrong thing. `InputVariableList` is a single panel for the output prompt variable, not a list of inputs. `GeneratorTypeList` is a combo box. `ArgumentValue` is a whole list of arguments. The `1` suffix on `languagePanel1` means nothing. Readers who cannot read the Chinese comments lose what little explanation there is.

I could add English comments at the declarations and leave the names as they are. But these fields are used all through `selectGenerator`, both `selectConstructor` overloads, `setObject` and `canClose`, and a comment at the declaration does not help at those call sites. I'll rename instead, following the sibling TTS customizer, which already uses lowerCamelCase and a `Choice` suffix for combo boxes (`genderChoice`, `ttsProviderChoice`). That gives `outputPromptChoice`, `generatorTypeChoice`, `constructorChoice`, `argumentList` and `languagePanel`. The TTS customizer has the same `languagePanel1` oddity, so I'll rename it to `languagePanel` there as well, at its declaration, construction, container entry, `setObject` and `canClose` uses. Its other fields keep their names. I'll translate the Chinese comments in place, keeping their meaning: hiding the panel's button, fixing minimum and preferred sizes, returning early when there is no context, and taking the override language from its panel. The Create Language Prompt step has two Chinese javadoc comments, on the class and on `STEP_NAME`, which get English text too.

Nothing visible may change. The label strings "Output Prompt", "Override Language", "Generator Type:" and "Constructor Type:" stay as they are. So do the log keys, the validators passed to each panel, and the order of components in the `ExpressionContainer` array, which probably drives tab and parse order. The `updating` guard logic, the listener bodies and the checks for an index of -1 stay exactly as they are, with only the identifiers swapped.

The renamed fields are private, so all references should sit inside each customizer, and the compiler will catch any I miss. It is still worth a quick look for reflective or bean-introspection access by field name, though these are probably not bean properties. The rename is mechanical, so the main risk is a missed occurrence, such as one of the two `selectConstructor` overloads or the `canClose` branch that sets the argument values.

The code should compile cleanly. A test should open each customizer on a configured step, call `canClose` and check that the bean keeps its values unchanged. For the generated-prompt step that means the prompt variable, generator type, constructor name, argument values and override locale expression. For the TTS step it means the override locale, text, prompt variable and gender.